The extractor classes that implement AttachmentResolver still declare resolveItem against the older RenderContext, StringFactory and HolderFactory parameter types. The interface now expects the newer context and factory types. Every extractor, MediaListExtractor included, has to match that contract so the resolvers compile and keep plugging into the pipeline.

MediaListExtractor.resolveItem takes a cursor, a RowSource, a render context, a string factory, a holder factory, a MediaIndexKey, ExtractionParams and a position. It only does work when the row type is not 0 and the row is neither hidden nor deleted. In that case it resolves an ItemStore5 through mediaSource and reads the row id as a string. The method carries @Override, so its signature must match AttachmentResolver exactly. The interface's resolveItem is probably moving to RenderContext6, StringFactory2 and HolderFactory2, and once it does, this override stops compiling.

I'm changing only the three parameter types and leaving the body alone. This method never touches rc, str or holders in the lines I'm editing. Extractors that do call holders.createHolder() need HolderFactory2 to offer the same method, which I still need to check. Adding an overload or an adapter would leave two contracts in place, so I'm not doing that. Every other implementer gets the same edit: VideoMos, ExtensionData, Note, ThreadMetadata, Meme, TitledLink, ElementPresence, TextAttachment, YoutubePreview, StoryAttachment and MusicPreview. The callers also need a look to confirm they pass the new types. A test should pin down that hidden, deleted and type-0 rows behave the same as before.